Re-parsing a project for code visualization leaves the earlier parse visible in places where it should not be. After a second parse, the entry-method list can show the same entry more than once. The conflict check also misjudges a simple entry method that has no branches and no components. Comparing it against the previous parse version should report a compatible change, but it does not reliably do so. Only the current parse should be shown and compared. Otherwise users see duplicate entries and misleading conflict verdicts whenever a project is synced again.

Today the entry-method query in LowcodeCodeVisualMethodIndexDao filters only on project_id and is_entry_method. The graph lookups in LowcodeCodeVisualGraphStoreDao filter by project_id plus graph_id or method_key. None of these looks at the valid column, so rows left by an earlier parse still match. The existing sync test checks the task status, the graph count, and that lowcode_base_module keeps one row per project after a re-parse. It never checks what the entry listing returns, so duplicates go unnoticed. I plan to add valid = 0 to these three lookups, since that appears to mark the live rows. I prefer this to physically deleting old graph rows on re-parse, because the conflict check relies on comparing against a base parse version, and keeping history is probably what makes that comparison possible.

For the conflict check, a plain entry that only delegates to a service method should come out as COMPATIBLE_CHANGE when parsed twice with nothing changed. The graph store currently does not persist or read back the service method key. I am adding serviceMethodKey to both toEntity and the write mapping, and the service-side comparison probably needs that key to resolve the delegated method. The other comparison logic still needs a look when I make the change. I also need to confirm that the service_method_key column exists in the schema.

In the test, I generalize the conflictCheck helper to take a project id and method key instead of the fixed projectId and CONTROLLER_KEY. I add a vis-plain fixture containing EchoController, EchoService and EchoServiceImpl, with no branches and no components. The test parses it twice under projectId + 6 so it cannot collide with the other projects, then expects COMPATIBLE_CHANGE for EchoController#echo(java.lang.String) against the first task's id. The existing NO_CONFLICT and BREAKING_CHANGE assertions keep their expected results, now passing projectId and CONTROLLER_KEY explicitly. The sync test also asserts that /graphs/entry returns exactly one entry after the re-parse.